In the QQ bind screen, going back from the code step to registering a new account can leave the second input field hidden. That field holds the phone number in that mode, and the next step cannot go on without it. Whenever the screen enters register mode, the field should be visible. The next-button handling and the reply handling also need to reach the register and dialog helpers from outside the activity.

Pressing back while bindMode is 3 sets bindMode to 1 and calls switchToRegisterMode(true). That method resets the account hint and text and the input type, but it never touches passwordLayout. In mode 1, QQBindConfirmListener reads the second field as the phone number and shows a toast if it is empty. If an earlier step hid passwordLayout, which is probably what happens when the code is entered, the user lands in mode 1 with no way to type the phone number. So switchToRegisterMode should always make passwordLayout visible. I will do it there rather than in the back-key branch so that every path into register mode gets it.

The next button is now handled by QQBindConfirmListener, a separate class in the same package. It already reaches fields like bindMode, nickname and mobile, and in modes 2 and 3 it has to call registerQQAccount, so that method loses its private modifier. The confirm dialog helper also becomes package-visible under the name showToast, which is what the other classes call. The name is unclear, since it still builds a Dialog with the accept listener. I need to check that every caller, including the back-key handler, uses the new name. A test should confirm that after going from mode 3 back to mode 1, passwordLayout is visible and the account field shows the nickname again.